When the scenic detail screen is opened to locate a particular broadcast point, the map ignores which point was asked for and stays at its default view. It should centre on the spot that holds that point, so users land directly on what they came to find.

Today ScenicDetailActivity, once the scenic detail arrives, sets the title, hands the map to MapNavigateManager, shows the route control only when the scenic has routes, and shows the action controls. It never reads a target from the intent, so a caller passing an id has no effect on the camera. The intent extra here is called "spotId", but what it carries is a broadcast point id, not a spot id. So I have to search every spot in scenic.getMarkers().getSpots(), and every point in its getBroadcast_points(), for a point whose id matches. Then I animate the camera to that spot's lat/lng at scenic.getZoom(). Centring on the spot rather than on the point fits the data I have: the spot coordinates are known, while I would need to check whether points carry coordinates of their own. When the extra is absent it defaults to 0, and then the camera probably keeps its default view, unless some point really has id 0.

The test should open the activity with scenicId 11 and spotId 112 and wait until the markers have loaded, because MapNavigateManager adds them asynchronously. It should then assert the exact camera target latitude and longitude, so that a wrong spot, or no camera move at all, fails.